Hiding the soft keyboard is done through a static `KeyboardUtils.hideKeyboard(...)` call that each activity repeats, with its own import, in the knowledge select and search screens and in the search action listener. Activities should hide the keyboard themselves through one shared path, so the behavior stays consistent and the utility dependency goes away.

Right now `KnowledgeSelectActivity` attaches a touch listener to `resultList` that calls `KeyboardUtils.hideKeyboard(self)` and returns false, so the touch still reaches the RecyclerView. `KnowledgeSearchActivity` has the same listener. `SearchEditorActionListener` calls `KeyboardUtils.hideKeyboard(activity)` after it runs the search. Every caller passes its activity into a static helper. That helper probably belongs on the activity itself, and since these screens extend `BaseActivity`, that is where I want a `hideKeyboard()` instance method to live.

I'm choosing a base-class method instead of keeping the static utility because every caller already is, or holds, an activity. The method can work out the window and focus on its own. At each call site I swap the static call for `hideKeyboard()` or `activity.hideKeyboard()` and drop the now-unused `KeyboardUtils` imports. Each touch listener must still return false so that scrolling keeps working. I still need to check whether any other code uses `KeyboardUtils` before deciding whether to delete it. A test should confirm that touching the list hides the keyboard and the list still scrolls. It should also check that pressing search hides the keyboard and still returns true.